When the ringing alarm screen repeats its sound, every round starts another vibration thread, and the old ones keep running until the screen is closed. The threads pile up, and because the control flags are plain fields, those background threads may not see them change. I want exactly one vibration loop per ringing screen, and I want it to stop reliably when the screen stops.

Right now each round of the ringing loop posts ringtone.play() to the UI thread and then calls executaVibracao whenever vibrar is true. executaVibracao creates a local Thread that loops until atividadeAtiva clears. It vibrates for about 1 s out of a roughly 2.6 s cycle, and only while somAtivo is true. That thread does not end between rounds, so a second, third and later thread join the first one. The comment in the loop even says so. The threads also read atividadeAtiva and somAtivo without synchronization. So nothing guarantees they ever see the false that is meant to stop them, and the loops might never end.

I'll make both flags volatile and promote the thread to a field, vibrThread. The loop then starts vibration only when vibrar is true and vibrThread is still null. Later rounds reuse the single long-lived thread, which already follows somAtivo on its own. I'm not restarting or interrupting a thread per round, because the thread's own cycle already handles pauses. The field also gives tests something to join: after clearing atividadeAtiva, a test can read vibrThread and wait for it, so no vibration thread carries into the next test. A test should check that only one vibration thread exists across rounds and that it ends once the flag clears.